SpanOrderComparator calls an int comparison through an unclear alias, `ro.Intrinsics.h`, that hides what it does. The goal is to call the standard Kotlin runtime helper by its real name, so readers can see at once that the comparator orders spans by start, then priority, then end.

Right now the comparator reads the start offset of each span from `text` and compares them with `Intrinsics.h`, imported from `ro`. If the starts are equal it compares `priority()`, and if those are equal too it compares the end offsets. The name `h` tells a reader nothing. I want the standard `kotlin.jvm.internal.Intrinsics` and its `compare(int, int)` method. The other classes being moved to `kotlin.jvm.internal.Intrinsics` probably share this `ro` alias, so I will point the import at the same class and use its readable method names. I am not adding a new comparison helper or switching to `Integer.compare`, because I want this class to match the others.

The ordering has to stay exactly the same. A span not attached to the text still reports start -1 and sorts first, and ties still fall through to priority and then to end. A test should attach spans with equal starts and different priorities, and spans with equal starts and priorities but different ends, and check the result order. It should also check that an unattached span comes first. I still need to confirm nothing else depends on the `ro` import.